The unbinder for BlockOneFragment keeps the clickable views it wires up in fields named only by position (bind0 through bind6). A reader has to count lookups in the constructor to know which field holds which view, and the Javadoc admits this by explaining the ordering. That makes the code hard to read and easy to get wrong if a click target is added, removed or reordered. I'd like each stored view to be identifiable by name at a glance, with binding and unbinding behaviour left exactly as it is today.

The InnerUnbinder for BlockOneFragment does two jobs. In its constructor it looks up each required view through the Finder, casts it onto the target's field, and attaches a DebouncingOnClickListener for the clickable ones. It also keeps a private reference to each clickable view, so that unbind can later clear the listener and drop the reference. There are seven such references, bind0 to bind6. Their meaning depends only on the order in which the constructor happens to look views up, and the class comment exists mainly to explain that mapping.

The problem is readability and fragility, not behaviour. In unbind, a line like bind4.setOnClickListener(null) says nothing about which view it touches. Anyone editing the constructor has to keep the numbering and the unbind sequence in step by hand. If a click target were inserted in the middle, every later index would shift in meaning, or the new view would get an out-of-sequence number. Either way the positional scheme gets harder to follow.

I'll rename each field after the view it holds, following the constructor's assignments. bind0 becomes lookoverWaterView, and bind1, bind2, bind3 and bind4 become lookoverWgbView, lookoverSecretView, getWaterView and actionWgbView. bind5, which holds the qkl_back_block_one image, becomes backView. bind6, which holds tiltle_bar_layout_one, becomes titleBarView. I deliberately leave the layout's misspelled id alone, since it is a resource name and belongs to the layout. The sentence in the Javadoc about bind0 to bind6 following lookup order goes away, because the names now carry that information. The rest of the comment still describes the class accurately.

An alternative the code suggests is to drop the separate fields and clear listeners through the target's own fields, such as target.lookoverWater. Those target fields are nulled earlier in unbind, though, so this would mean reordering the teardown. It would also change what the binder owns. Keeping dedicated references with descriptive names is the smaller change, and it leaves the existing ordering intact: target fields nulled, listeners removed, references dropped, and target cleared last as the spent marker. Collecting the views into an array would bring the positional indexing straight back.

The work is purely a rename. Every assignment in the constructor and every pair of setOnClickListener(null) and null-assignment calls in unbind has to move to the new name together. Because the fields are private to InnerUnbinder, nothing outside the class should refer to them. I still want a quick search of the project to confirm nothing reaches them by name, for example through reflection. The view ids, the error message strings passed to findRequiredView and castView, and the click callbacks all stay as they are. The compiler will catch any reference I miss.

A test here should pin down the behaviour that must not move. After binding, clicking each of the seven views should invoke the fragment's onViewClicked. After unbind, each of those views should have no click listener, and the target's view fields should be null. Calling unbind a second time should still hit the existing already-cleared check. If such a test passes both before and after the rename, that shows behaviour is unchanged, though not that each name matches its view.